The 30-minute alarm refresh does all of its network work right inside the broadcast receiver's onReceive. It reads every subscribed feed, fetches each one and rewrites the stored articles, all on the broadcast thread, which is the main thread. With several feeds or a slow connection this blocks the UI and risks the receiver being killed or an ANR. It also runs even while a foreground load is already in progress, so the two updates can collide. The alarm refresh should do its fetching off the main thread, and it should stand aside when a load is already underway.

Today MyAlarmReceiver.onReceive checks network availability and the autoUpdate/Wi-Fi policy. It then loops over SubscriptionStore.readList, calling FeedLoader.fetchFeed for each URL. It merges the results into the items file with ArticleFiles.saveItemsMerged, reloads app.items capped at 100, and clears pendingCount. All of that is synchronous on the thread delivering the broadcast, which is the main thread, so every network request happens there. Nothing looks at app.loading, even though NewsUpdateService skips its work when a foreground load is running.

I want the fetch moved to a background thread, but a receiver's process may be considered idle as soon as onReceive returns. So I'll call goAsync to get a PendingResult, run the fetch-and-merge in an AsyncTask on THREAD_POOL_EXECUTOR, and call result.finish() in onPostExecute. I use the thread pool rather than the default serial executor so the refresh doesn't queue behind other AsyncTasks the activity may have running. Scheduling a JobService from the receiver is also possible, but it would add latency and indirection. Keeping the work local with goAsync preserves the current timing. The receiver's context and app have to become final to be captured. I'll add the app.loading guard before goAsync, so an early return never leaves a pending result unfinished.

For edge cases, finish should run even when there is nothing to fetch. An empty subscription list just merges nothing, which is fine. If a fetch throws inside doInBackground, onPostExecute won't run and AsyncTask rethrows the exception on the worker thread, which crashes the app. That probably deserves a closer look at whether FeedLoader.fetchFeed can throw. app.items and pendingCount are now written from a worker thread, and readers on the main thread may see them a moment later.

The tests calling onReceive directly now need the background task to complete before they assert. They should deliver the alarm as a real broadcast and idle afterwards. They also should not leave app.loading set, or the new guard will silently skip the alarm. A test should pin down that the alarm stores the fetched article, and that nothing is fetched while loading is true.